When a user taps the bookmark button on a home news cell, the favourite is stored locally, but nothing sends it to the account until some later bookmark sync happens. The same is true for the favourite action in the news detail pager. News that came only from the content API and was never stored locally cannot be favourited at all. Saving should make the item appear in Favourites right away and should promptly push the change to the account. A screen test should cover this.

Today a favourite change only marks the row, through the `UPDATE News SET userSaved` statement in the repository. The comment there says the change "waits for the next bookmark sync", so nothing prompts that sync. The detail pager calls the repository with only an apiId. A news item from the content API may also have no News row yet, and then the update probably matches nothing. The fix is to have both callers, `BookmarkToggle` and the pager fragment, queue the existing ApplyLocalBookmarkStateWorker as unique work after the change. The repository should insert the news first when it is missing. I'm using unique work with APPEND_OR_REPLACE so that rapid toggles chain up instead of running in parallel. I'm not syncing inline because the worker already knows how to send pending changes, and WorkManager handles retries.

The test in this screens test class has to pin down both halves. Under a tall qualifier, it waits for the "Leading remote teams" cell on the home screen and clicks the `bookmarkActionBtn` in that cell's view. It then switches the bottom navigation to the favourites fragment and asserts the title is listed there. After the activity closes, it waits until the "ApplyLocalBookmarkState" unique work has exactly one entry in SUCCEEDED state.

To make the worker actually run, I initialise the test WorkManager with a SynchronousExecutor. I also reuse the worker factory from the application's `workManagerConfiguration`, because the worker needs the component's dependencies. The worker presumably talks to the stub server, so I put that in online mode first.